Several questions in the antonyms quiz display wrongly. In Q24 (PHILISTINE), options B and C are both "Uncultured", so one choice is a duplicate. Q82, Q83, Q84 and Q85 show a stray "0" line between the question and the options, and Q82 also opens with a blank line. In Q107 (Welter), the "Jumble" option has no "C." label. Players see garbled or ambiguous questions, so these strings need to read cleanly with four distinct, properly labelled options.

The question texts in QE2_Antonyms are hard-coded in the que array, each built from concatenated strings. Most entries follow one shape: the question line, then a blank line, then labelled options A through D, each but D followed by "\n\n". A few entries break that shape. que[81], que[82], que[83] and que[84] have an extra "\n\n0\n\n" after the question, so a lone 0 appears above the options. que[81] also starts with a space and a blank line. que[106] has "Jumble" without its "C. " prefix. que[23] lists "Uncultured" as both B and C.

The fix stays inside the strings. I drop the stray "0" and the leading blank from que[81], trim the extra 0 from the other three, and add the missing "C. " in que[106]. For que[23] I need a new word in option C, because a duplicate option can't be fixed by deleting it. I pick "Boorish", a synonym of philistine, so it works as a wrong answer beside Smutty and Uncultured. That leaves Cultured as the only antonym. I keep the tab separator that que[23] already uses rather than switching it to the ". " style of the other entries, so its layout stays as it was.

I still need to check the answer values defined next to each of these questions. Those are probably the "//answer" blocks. I'm only changing the option text and labels, so the correct letters should stay valid. In que[23], Cultured stays at D, so its answer shouldn't need to change, but I'll confirm it. A useful test would go through every que entry and check that each has exactly four labelled options, A through D, with no duplicate option text and no stray lines.